The dialog and list listeners use vague parameter names such as practiseactivity, dialoginterface, i, s and s1. These names hide what each value is. Rename them to the Android conventions (dialog, which, parent, position, id), with no change in behaviour, so the listeners are easier to read and maintain.

Today AppSettingsClickListener's constructor takes a parameter named practiseactivity and assigns it to the activity field. Its onClick receives dialoginterface and i, and neither says what it holds. The neighbouring listeners have the same all-lowercase type-name style: examfishdialoglistener, adapterview, i, l, and the strings s and s1. None of this is a bug. The names simply don't carry meaning, and i in onClick is easy to mistake for an index when it is the pressed button.

I'm renaming each constructor parameter to match the field it fills and using this.activity = activity. I'm not inventing new names for the fields, because other classes reach in through holder.activity, so those field names have to stay. onClick gets dialog and which, and onItemClick gets parent, view, position and id, matching the framework's documentation. Local variables get names from what they hold, such as userId and phoneNum. Comments that mention i also need updating. The logic and the "package:" URI string stay as they are. Since behaviour doesn't change, the only check is that everything still compiles.